The hospital list's sort popup changes the list's order just by being opened. When the list is on its own default "region_sort", the popup checks the haoyuan option anyway. Because checking a button fires the group's change listener, the list gets re-sorted although the user picked nothing. Opening the popup should change no sort: it should show the current choice only when that is "haoyuan", "order" or "comment", and show nothing checked otherwise.

Today setCurrentSort checks orderButton for "order" and commentButton for "comment". Every other value, "haoyuan" included, falls to the final branch and checks haoyuanButton. The doc comment says that checking a button inside the group also fires the group's change listener. So when the list passes its own "region_sort", the popup silently reports a switch to haoyuan, and the list re-sorts the moment the popup opens. That also muddies the hospital list test, which opens the sort header and then taps the order option.

The fix is to give "haoyuan" its own branch and, for any other value, clear the group's selection so no option is checked. Clearing needs the RadioGroup, which initView currently keeps in a local variable, so I keep it in a field and assign it there instead. I prefer this to skipping the listener or suppressing callbacks while setting the state. Showing no selection also tells the truth: the list is in a sort the popup does not offer. I also update the doc comment so it states the new rule.

One edge case still needs a look. RadioGroup.clearCheck probably also notifies the change listener, with no button id, when a button was checked before. I need to check that initView's listener ignores an id that matches none of the three buttons rather than treating it as a sort. A test should open the popup while the list is on "region_sort" and assert the order is unchanged and nothing is checked. Then tapping "order" should still re-sort the list, as the existing hospital list test expects.